When a CSV of treatments is imported through the treatments import wizard, two factor columns can hold the same values, swapped from one treatment to the next. For example, one row has Bloc 1 and Rang 2, the next has Bloc 2 and Rang 1. Each such row is a distinct treatment and must come through the import exactly once, with its factor values in column order and its repetition count. There is no test covering this case, so a regression that merges or drops one of them would go unnoticed.

The import path reads a CSV through the wizard's ImportCsv. It maps columns to references such as FACTEUR1, FACTEUR2, TRAITEMENT_NOM_LONG and NB_REPETITIONS, then builds a Protocole with attachProtocoleToModel inside a transaction. Somewhere along that path the treatments read are probably deduplicated, or matched to existing modalities, by their factor values. If that comparison treats the values as a set, or ignores which factor each value belongs to, then "1;2" and "2;1" look identical. One treatment would then vanish, or get the other's combination. I still need to check how the current code compares combinations. Whatever it does, the case deserves a test that pins the behaviour down.

I'll follow the setup of the existing test in this class. It starts BureauSansEquinox with the ImportGeneriqueActivator, switches to H2 and opens a dedicated site so this test doesn't share state with the others. The CSV goes into a @TempDir file. It has two rows whose first two columns hold the same pair of values in opposite order, and whose names and repetition counts differ (T1 with 4, T2 with 3). I'll set the column mapping explicitly, not rely on header guessing, so the test depends only on the behaviour under test.

The assertions should pin several things. The protocol holds exactly two treatments. T2, looked up by name and not by position so list order doesn't matter, has "2" as its first combination value and "1" as its second. That catches any swap or sharing of combinations with T1. T2 also keeps its repetition count of 3, which shows the row wasn't merged into T1's. Checking T1 as well would be symmetric, but T2 is the one most likely to be lost or mixed up, since it is read second.